Confirming a custom receipt theme should open the custom-theme bottom sheet with that theme's id, text colour and background colour. Today the handler reads the confirmed selection through opaque one-letter fields on a type with no definition, so it cannot build. The values must keep their meaning and order.

Case 19 of DispatchingContinuation casts its input to ThemeSelection. It stores the selected value's ReceiptData colours in mutableState4 and then dispatches Route.SharePicture.Receipt.CustomThemeBottomSheet with Long.valueOf(a), ColorHex.toRgbHex(d) and ColorHex.toRgbHex(c). ThemeSelection has no definition, so a, c and d mean nothing. I define it as a small final class with a long id and the background and text colours as packed Compose colour longs, with names taken from what this call passes. Then I rewrite case 19 to read id, textColor and backgroundColor.

The trap is the order. The route takes the id, then the text colour, then the background colour, and d and c map to those slots. The constructor I am writing takes background before text, so I must not copy its order into the call. The mutableState4 assignment stays the same. A test should confirm a selection with distinct colours. It should check that the route carries the id and the hex of the text colour in the second slot and of the background colour in the third.